In MyCreditsLogFragment, the header tip built in addHeaderTip keeps its TextView in a local variable named "cancel". The name suggests a cancel button, which misleads anyone reading or changing the header code. It should be renamed to say what it holds, with behaviour unchanged.

addHeaderTip inflates R.layout.view_crimelist_header and looks up R.id.crimeTipHeader. It sets that view's text from the HTML tip through Html.fromHtml, gives the header MATCH_PARENT width and WRAP_CONTENT height, and adds it to the adapter. The view it finds shows the tip text, yet the local is called cancel. That name was probably carried over from other code and makes a reader hunt for a cancel action that does not exist. I am renaming it to tipText so the name matches the view's role.

The variable is local to the method, so nothing outside it depends on the name. The layout, the view ID, the text handling and the layout params all stay exactly as they are. Because behaviour does not change, no new test is needed. A check that the header still shows the rendered tip is enough to confirm nothing broke.